Two loops over BoxesOnlineStatus in GatewayManager, updateControlServerIP and setAllGatewayStatus, walk the list by index and fetch each element by hand. That is noisier than it needs to be. They should read as plain iteration over every gateway status, with identical behaviour.

Both methods count an index from zero up to BoxesOnlineStatus.size() and call get(i) only to obtain the current GatewayStatus. The index serves no other purpose. In updateControlServerIP it only feeds the MAC comparison and the setControlSrvIpaddr and setControlSrvPort calls. In setAllGatewayStatus it only feeds the read of the old status and the setOnlineStatus call. A for-each loop over the collection states the intent directly and removes the bookkeeping. It also avoids repeated positional lookups if the list is ever something other than an array-backed list.

The difference to watch is that for-each goes through an iterator. If the list were structurally modified during the loop, either by the loop body or concurrently by another thread, the iterator could throw where the indexed loop would not. I still need to check what setAllGatewayStatus does after setting the status, probably notifying listeners, to confirm nothing there adds to or removes from BoxesOnlineStatus. I also need to check how the list is declared and shared. Existing tests that update the control server address or set all statuses should pass unchanged, and that is what a test should pin down.